Every image download in the feed re-derives the Glide form of every holder's URL before it can pick which holder gets progress. That is one conversion and one parse per holder, per download, all done while the shared URL map is locked. On a busy feed this adds up and holds up other threads. Progress should still go to the same holders as today, with far less work per download.

Today ProgressInterceptor keeps each FeedImageViewHolder's last URL as a raw String in URLS. After each response it locks URLS and, for every entry with a non-empty value, wraps it in a GlideUrl, calls toStringUrl, parses that with HttpUrl.parse and compares it to the request URL. The work grows with the number of holders and runs on every download while other threads wait. But a holder's normalized URL depends only on the string it was given. So I'll compute it once, in ImageUrlLoader, where the URL is put into the map, and store an HttpUrl. The interceptor then only calls equals. I could cache the parsed form next to the string inside the interceptor, but normalizing at write time is simpler and keeps one map.

Edge cases need to behave as before. An empty URL used to be skipped by the isEmpty check. Now I'll store null for it, and since url().equals(null) is false it never matches. A string that HttpUrl.parse rejects gives null too, and that never matched before either. The map is a synchronized WeakHashMap, which probably accepts null values, but that is worth confirming. A test should check that a download of a holder's URL still reports to that holder, including URLs that GlideUrl rewrites. It should also check that an empty or unparseable URL reports to no holder.